The screen-ad code misnames things. The method that shows the mode 8 ad is called as if it showed an "app offer list", but it shows a full-screen ad. Nearby fields in the ad manager and the ad record are also named after things they do not hold. Rename them so the names say what the code does, which makes the ad flow easier to follow and to maintain.

In onHandleIntent, mode 8 builds a list of up to three ads. It then looks for the first ad's logo in the image cache. If the logo is cached, it calls AdManager's showAppOfferList at once. If not, it loads the logo and makes the same call from the image callback. The class comment and the mode 8 comment also say "app offer list". AdManager's method of that name only acts when scrAdPending is set, and it is probably what puts up the full-screen ad, so the name is wrong. I am renaming it to showFullScreenAd in AdManager and updating both call sites here. Otherwise the service will not compile. The Javadoc and the mode 8 comment get the same fix. The behaviour does not change at all.

In the same pass, AdManager's misleading fields get new names, for example adRequested becoming secondImageShown and counter becoming currentPage. The ad record's fields become adId, point and message, with adId and message matching the JSON keys they come from. Any other caller of the old method or field names probably needs updating too, so I will search the project for them. The data-job test already reads the "message" value and should now use the new field name. Beyond that, the tests only need to confirm that both paths still reach the renamed method.